In the video editor, if adjusting the original-sound volume fails, the user sees "视频编辑失败", but then finishing the edit may return a broken or missing video instead of the clip they started with. A failed volume adjustment should leave the current video untouched, so that tapping finish still returns the original clip path.

The only change here is a new test in DynamicsTest. Its scenario: open EditVideoActivity through editing(), tap music_volume, move seek_bar_video to 30, and fire onStopTrackingTouch. The ffmpeg in the test environment is a stub that always fails, so the volume job errors out. After idleFor(100) the test checks that the latest toast reads "视频编辑失败". It then taps iv_finish, takes the "video" extra from the result intent, and asserts that its path is still clip.mp4 under getExternalFilesDir(null). The point is that a failed edit must not replace the working video path with the output file that was never produced.

I'm leaving EditVideoActivity unchanged and only pinning the behaviour in a test, so I still need to check how its failure callback handles the current path. If it swaps the path before ffmpeg reports success, this test should fail and show it. Using the stubbed failure is better than mocking the callback because it runs the real error path. The seek bar listener is reached through the shadow, which needs the SeekBar import.